Activity result and request codes are hard-coded numbers such as 9, 11, 13, 15, 30, 50, 52, 62 and 33, scattered across screens. A caller and the screen it opens must agree on each number, and a typo or clash silently breaks a flow. Each code should be defined once and shared by name.

Right now ScheduledActivity returns 13 with the ride id as a string when it closes for a ride in progress. Its onActivityResult refetches scheduled rides when it receives 15. CompletedActivity also uses 13, and elsewhere there are 9, 11, 30, 50/51/52, 60, 62 and 33. The only link between a sender and a receiver is the two sides happening to agree on a number. I'm moving every code into a shared Constants object and referencing it by name, so a sender and its receiver share one definition. I prefer one object to per-activity companion constants: codes like the in-progress result are used by several screens, and putting them in one place makes clashes easy to spot.

Each constant must keep its current numeric value, so that callers I haven't touched yet keep working. I still need to check the receiving sides, probably a main screen, which compare against 13, 9 and 62. A test should pin down that each constant equals the old literal. It should also check that the constants within each group are all different from one another.